Several helper methods inside anonymous classes in MemberManager, such as junkId, junkLabel, junkEnabled, junkTime and junkNote, are instance methods even though they use no instance state. Related classes have the same pattern. They should be declared static so it is clear they depend on nothing in the enclosing object.

Right now these helpers sit on anonymous class instances. One is on the creator object that returns new MemberManager(), and the others are in a nested callback. Each one returns a fixed literal (a long, the string "sbglhhk", false) or does nothing. None of them reads a field or calls anything on this, so being instance methods says more than they need. Their purpose is unclear to me, so I'll keep them, leave their bodies untouched, and only add the static modifier. The same fix goes into DramaManager, DramaDetailActivity, FollowDramaView, CheckinInfo and the other classes with the same pattern, so everything stays consistent.

A static method inside an anonymous class needs a Java language level of 16 or later, so I still have to check the project's source setting. A static method also can't override an inherited one. I need to confirm that none of these names matches a method on the supertype or interface the anonymous class extends. Calls from sibling instance methods, such as junkTime being called inside the same class in DramaManager, still resolve without changes. The main test is that everything compiles. A light check could confirm a few helpers still return the same literals.